The tap handler for the menu merchandising (Braze content card) banner no longer matches the receiver's current API. The analytics holder and its tracker property have been renamed, and the menu callback's constructor has changed. The handler needs to keep sending the "Menu Merch Card Tap" event and keep opening the linked menu category.

Right now invoke reads receiver.menuMerchandisingCardAnalytics and calls sendEvent on its analyticsTracker. It also builds MenuCallback(receiver, 1) after parsing the deeplink. Those members have moved. The receiver now exposes the analytics object as torsaDexCategoryAnalytics, and the tracker inside it is called analytics. MenuCallback now takes the id first, then the receiver, and has a type parameter that I set to Long. The name torsaDexCategoryAnalytics is unclear to me. I use it because that is what the receiver exposes, not because it describes anything here. I keep the event name, the Braze source key and the message identifier key exactly as they are, so reporting does not change.

The category parsing stays as it is. A path containing "/push/menu/category" takes the trailing id, and a missing or malformed id falls back to 0. Other callers of MenuCallback probably need the same argument reorder, and that still needs a look. A test should check that a tap sends the event with p2 as the message identifier, and that ".../push/menu/category/42" resolves to 42 while a trailing slash gives 0.